The fetch-result factory and the fetch-options builder are still exposed under unclear names: FetchResult.a_2 and FetchOptions.a_2 aliases, a factory method called a, and builder fields d, e, i, j and k. Friendlier names already exist next to them, so the two naming schemes sit side by side, and call sites like the waterfall request read poorly. I want the waterfall request and its sibling callers to use only the descriptive names, and the cryptic aliases dropped. Fetch behaviour and the resulting FetchOptions values must not change.

Right now WaterfallRequest takes its result factory typed as FetchResult.a_2 in both the Builder and the class property. It builds failure results through resultFactory.a(...) in three places: a missing result after an exception, an unsupported ad type, and the initial "Not yet requested" placeholder. When it prepares a network fetch it gets a FetchOptions.a_2 and assigns e, d, j and k, plus i for banner placements. Those letters stand for instance id, placement, request id, hybrid flag and banner options. Factory.a only delegates to failed, and a_2 is a typealias for Factory and for Builder, so the short names add nothing but make the code hard to read.

I want to collapse each pair into one name rather than keep the aliases around for compatibility. The builder already has placement, instanceId and bannerOptions, but only as property wrappers over d, e and i. Keeping both leaves two ways to write the same field. Removing the aliases and making the descriptive properties plain vars means every caller has to move. That includes NonTraditionalNetworksRequest, AdapterServices, ServiceLocator, which builds the factory, and TestSuiteNetworkController, which sets e and i.

j and k have no descriptive counterpart yet, so they become requestId and isHybridSetup. FetchOptions' own fields then read from the new builder names. The @JvmField annotations go away with the single-letter fields. Any Java caller that wrote builder.e directly would now need setter calls, and I should search the project for those. I'll also check for any other users of the a_2 aliases or of Factory.a, since deleting them breaks compilation anywhere I miss.

Behaviour has to stay identical. failed(...) produces exactly what a(...) produced, because a only delegated. The hybrid flag still comes from entry.networkModel.m.get("is_hybrid_setup", false). Banner options are still copied only when the placement is a banner and mediationRequest is non-null. Defaults remain null, an empty string, 0 and false. In tests I'd check that a built FetchOptions carries the instance id, placement, request id, hybrid flag and banner options. Banner options should be present for banners and null for other ad types. The unsupported-ad-type and not-yet-requested paths should still give failed FetchResults with the matching RequestFailure.